When the buffer holds the same text more than once, deleting or editing one entry from the list deletes or rewrites every matching copy in the saved store. Only the chosen entry should change in storage, so the store stays in step with the list.

In TF and TB, the delete and edit handlers call MB.updateInStore with only the old string and the new value. updateInStore matches entries by string equality, so every stored copy of that text is replaced or dropped. The list and the vector lose only the entry at index, and after a reload the store no longer matches them. The handlers already know the selected index, so I pass it as a third argument in both places. Inside updateInStore I count how many earlier vector entries equal m and skip that many stored matches before touching one. This relies on the store keeping the vector's order, minus empty entries. That order is probably safe because saveToStore writes newest first, but it is worth confirming. I count before the list deletes the entry, since the handlers call updateInStore first.

Matching on the string alone cannot tell copies apart, so the position has to be used. Rebuilding the whole record from the vector would also work, but it means a bigger rewrite. While I am in MB I also want the record store closed when something fails, and updateInStore's read loop should catch only EOFException, so another error is not taken as normal end of input. Tests should cover deleting the second of two equal entries, which should leave the first in place. They should also check that saving an edit too long for writeUTF leaves the other stored entries intact.